Lookups in the stack-trace map inside SlowMethodCollector cast the request key to Object before calling get. The cast adds noise and hides the key's real type. The lookups should read as plain map accesses and behave exactly as they do now.

When the collector finds a non-excluded frame in a sample, it checks whether stackTraces already holds a CallTree for requestIdName and creates one if it does not. If currentNode is null, it then fetches that tree's root and refreshes the root's end time. Both lookups pass `(Object) requestIdName` to get. Map.get already takes an Object, so the upcast does nothing. It only makes a reader wonder whether some overload or key-type trick is involved. I'm dropping the casts and passing requestIdName directly. The compiled call and its runtime behaviour stay the same.

I'm keeping the `(CallTree)` cast on the second lookup. The declared value type of stackTraces probably needs checking before that cast could go, and that is a separate cleanup. The get-then-put pattern also stays as it is. No other call sites need changing. Since nothing changes in behaviour, the existing tests for tree creation and root end refresh should keep passing, and no new test is needed.